The reward dialogs (the continue-previous-hand prompt and its siblings for rating, exiting and settings) still compile against the game's own asset, click-listener and UI-helper classes. Those helpers are being retired in favour of the shared asset, listener and UI packages the rest of the project is moving to, so these dialogs will stop building once the old ones go. The continue dialog should build against the shared helpers and keep its current look and behaviour: same box, title, warning text, button images, positions and scales, and the same click sound and game actions.

ContinueDialog builds everything in buildUi. It loads the box and button images through Assets.getImage and creates the corner exit button and the two image buttons with UiHelper.createButton. It scales the two labels with UiHelper.setLabelScale and attaches anonymous app.input.ClickListener subclasses. The constructor then calls UiHelper.fitToScreen. Every one of those calls goes through the app.assets, app.input and app.ui packages. Those packages are what is being replaced, and that is the only reason this file has to change.

The shared library offers the same operations under different names. Assets is in the assets package and returns regions through getRegion. UiHelper is in the ui package, with createImageButton, setFontScale and initScreen. The click base class is listeners.ButtonClickListener. Its clicked method has the same signature, taking l3.f_2, x and y. I could keep thin adapters in the old packages that forward to the new ones, which would leave this file alone. But that keeps two APIs alive, and the sibling dialogs (RateDialog, ExitDialog, SettingsDialog) are moving to the shared names at the same time. So I am pointing ContinueDialog straight at them and keeping it consistent with its neighbours. The import of app.priremex.ui.GameScreen2 and SoundController stays as it is.

I am treating this as a rename-only move. The mapping has to be one for one. getRegion must hand back something n3.d_2 and the button factory accept, just as getImage did. setFontScale must scale the label font the way setLabelScale did. initScreen must still run after buildUi, so all children exist when the dialog is fitted to the screen. The RateDialog comment makes that ordering point explicitly. Nothing else in buildUi moves. The asset keys "imgBox", "btnExit", "btnTiepTuc" and "btnNew" stay. So do the font path, the 3.0 and 2.0 label scales, the 1.5 button scale, the ±260, −160 placements, the corner offset taken from bg, and the text width, wrap and alignment calls. The listener bodies are untouched too: each plays the click sound, and the new-game button calls GameScreen2.game.startNewGame. I should check that ButtonClickListener's clicked is really the method the stage dispatches to. I also need to confirm it doesn't add input gating of its own, because an unexpected change there would quietly alter how these buttons respond.

Other files need the same treatment: the three sibling dialogs, plus any other callers of the old helpers. The old packages can only be deleted after a project-wide search turns up no remaining references to app.assets, app.input.ClickListener or app.ui.UiHelper. A clean build is the first check.

A test should pin down a few things. A ContinueDialog constructed after asset loading should contain the box, the exit button, two labels and two buttons at the same positions and scales as before. Firing a click on newBtn should reach startNewGame and play the click sound once. Firing a click on continueBtn should likewise reach its game action and play the click sound once.